The profile (anketa) edit dialog relies on bare numbers with no names. It uses 49 for the remove-avatar event, 50 for the event that reloads profile sections, 23 as the option mask passed to the uploader when the avatar is tapped, and 3 as the radio-group switcher mode. The same event ids are repeated in other screens, so a typo in one place silently breaks the link between sender and listener. Replace these numbers with named values so each one reads as what it means. Behaviour must stay exactly the same.

Right now AnketaEditFragment registers itself for event 49 and checks for 49 in onAction, where it deletes the avatar photo. On a successful save it posts 50 with the current user's name, or an empty string if there is no user. The avatar view's click handler calls getUploader().onMenuItemClick with R.id.picture, defaultDirId and a bare 23. The widget refresh loop compares widget.mode to 3 in two branches: one for a SwitcherRadioGroupView wrapped in a FrameLayout and one for a bare SwitcherRadioGroupView. None of these numbers explains itself, so comments have to carry the meaning. Event 50 is also registered and matched in AnketaActivity and AnketaFragment, and a sender and a listener that drift apart fail without any error.

I'm using the named ids on Observation (REMOVE_AVATAR, UPDATE_ANKETA_SECTIONS), RadioGroupModel.MODE.SWITCHER for the mode, and the Uploader flags for the menu mask. I'm not adding a private local constant in this class, because the event ids are shared across files. The ids need one owner, which is Observation, so the anketa screens and the friends screens all refer to the same symbols. The same cleanup is happening in those other places: the friends-pending ids 51–55, the location bar type, attachment type checks and the HtmlCompat flags.

The risky part is the mask. I'm writing 23 as Uploader.LOCAL or CAPTURE or SPACES or REMOVE_AVATAR, and that only preserves behaviour if those bits OR together to exactly 23. I have to check the flag values in Uploader before trusting it. Likewise REMOVE_AVATAR must equal 49, UPDATE_ANKETA_SECTIONS must equal 50, and MODE.SWITCHER must equal 3. Anyone else who posts or listens with a literal 49 or 50 probably still does, and that keeps working only while the values match. That still needs a look across the project. The comments that mention "event 49" and "event 50" stay accurate as long as the values don't change.

A test should pin the numeric values: the two Observation ids, the switcher mode, and the combined uploader mask equal to 23. It should also confirm that posting UPDATE_ANKETA_SECTIONS with a name reaches AnketaActivity and AnketaFragment, and that REMOVE_AVATAR still triggers avatar deletion in the current activity's dialog.